The MIDlet keeps track of which text page the player is reading, in the Game2play, How2play and About screens, in an int field called `xy`. The name suggests a coordinate, so anyone reading the paging code or writing tests against it has to work out what it means. The paging tests should be able to read the current page under a clear name. I want the field to say what it holds, with no change in behaviour. Each screen should still page up and down between its first and last page, and pages should still start from the beginning when returning to the menu.

Right now `AntiTerroristUnit` declares `xy` among its batch of int fields. The canvas uses it as the page index for the text screens. State 2 draws the menu and sets `owner.xy=0`. The Game2play, How2play and About paint branches each pick which block of lines and which red triangles to draw by comparing `owner.xy` against 0, 1, 2 and, for the first two screens, 3. The key handler steps it down on UP in states 3, 4 and 6, clamping at 0. It steps it up on DOWN, clamping at 3 in states 3 and 4 and at 2 in state 6. So the field is a page number, and nothing about it involves x or y.

The only problem is the name. The menu test has to assert on `game.xy` after pressing DOWN past the last page and then UP. That reads as if it were checking a position. I'll rename the field to `page`. It matches what the code does, and the loop variable in the test already uses that word.

I considered a smaller-scope alternative: adding an accessor, or a separate counter per screen. The code keeps everything as package-visible ints read directly through `owner`, so a plain rename fits. Splitting the counter per screen would also change behaviour, because the single shared index is reset in one place, when state 2 paints. I'm keeping the field public-by-package and an int, and leaving it in the same declaration list, so nothing else about the class changes.

Every use has to move together: the declaration, the reset in the state 2 branch, all the comparisons in the three paint branches, and the UP and DOWN handling. I need to check that the bounds stay exactly as they are, with 0 as the floor, 3 as the ceiling for states 3 and 4 and 2 for state 6. I also need to keep the ordering: state 3 and state 4 each have their own increment block, and state 6 has its own. The whole project needs a search for any other reference to `xy`, for example elsewhere in this large file or in other classes. A missed one would fail to compile, which at least makes it easy to spot. I should also make sure no local variable or parameter named `page` shadows the field where `owner.page` is used. Since every use goes through `owner.`, that is probably fine.

The edge cases are the clamps. Pressing UP on page 0 must leave it at 0. Pressing DOWN repeatedly must stop at the last page and not run into an undrawn index. Returning to the menu must reset to 0, so that reopening a screen starts at its first page. None of this changes with the rename, but it is what the test guards.

The menu test already covers this behaviour. It presses DOWN once more than it takes to reach the last page, so that it passes the last one. It asserts the index equals the last page, then presses UP and expects one less, then selects back to the menu and awaits state 2. Those assertions switch to `game.page` and should still pass for each screen, with last page 3 for states 3 and 4 and 2 for state 6. That pins down both clamps and the step size.